LambdaDispatcher still depends on Kotlin standard-library runtime types: it implements the Kotlin one-argument function interface, returns Kotlin's Unit singleton from its side-effect branches, and uses Kotlin's internal equality helper. The surrounding code is moving to the project's own function, unit and equality types, and this class has not been moved yet. Callers and other migrated lambdas therefore cannot treat it like its peers. Each branch should keep its current behaviour, including the null-tolerant key comparison, while no longer relying on those Kotlin runtime classes.

Today LambdaDispatcher implements Function1 and exposes its behaviour through invoke(Object). It switches on kind, casts payload and the argument to whatever that branch expects, and either computes a value or performs a side effect. The side-effect branches (the list-building cases 15, 16 and the one above them, the read-recording case, the registration case, the module-collection case 3, and the session cases 2 and 0) all return Unit.INSTANCE. Case 7 and the registration check compare values with Intrinsics.areEqual, which is why the class imports kotlin.jvm.internal.Intrinsics.

The need comes from the wider move. Sibling classes are switching to project-level equivalents. UiHelpersKt already passes gac.a where it used Unit.INSTANCE, and DispatchTask compares with ObjectsUtil.equalsNullable instead of Intrinsics.areEqual. A dispatcher that still implements Function1 and hands back Kotlin's Unit would mix two unit values and two function contracts in one call path, so anything checking results or passing these lambdas around would see inconsistent types.

I'll have the class implement e75 and rename invoke to g, since that is that interface's single-argument entry point. Every Unit.INSTANCE becomes gac.a, and both Intrinsics.areEqual calls become ObjectsUtil.equalsNullable, which is the helper DispatchTask uses. The other files are not uniform: TaskLambda uses UnaryFunction and UnitValue.INSTANCE, while UiHelpersKt uses gac.a and v66.w. How these names relate to each other is unclear. I'm following the gac.a convention UiHelpersKt uses for the unit value, but whether e75 and UnaryFunction are the same contract still needs a look before I rely on it. I'm not adding an adapter that keeps Function1 alongside e75, because that would keep the Kotlin dependency the task is meant to remove.

Edge cases sit mostly in the equality swap. The comment on case 7 says a null key must match a null lookup key, so ObjectsUtil.equalsNullable has to treat two nulls as equal and a single null as unequal, exactly as Intrinsics.areEqual does. I'll read its body to confirm that rather than assume it. Case 7 returns the boolean boxed as an Object, so callers that cast the result to Boolean keep working. The registration branch's precondition must fire under the same condition as before. The default branch and the ClassCastException on mismatched kind and payload pairs are unchanged.

Beyond this class, every call site that invokes a LambdaDispatcher as a Function1 has to call g through e75 instead. Any code that stores it in a Function1-typed field or parameter has to change too. Code that compares a returned value against Unit.INSTANCE would silently stop matching, so I'll search for such checks, along with places that construct DispatcherHolder or pass these handlers into ListContentScope, and confirm those accept the new type.

A test should build a LambdaDispatcher for each side-effect kind and assert that g returns gac.a identically. For case 7 it should cover a null key against a null lookup key (true), null against non-null (false), and two equal non-null keys (true). For case 3 it should check that all modules from buildModules end up in collector.included. It should also pin down that an unlisted kind, including a negative one, still reaches the default branch.